On the offers/redemptions list screen, when a refresh comes back with no new redemption data, the whole view is hidden even though valid redemptions from an earlier load are already on screen. After the fragment is destroyed, the offer adapter's shared instance also stays around. The screen should keep showing existing data when a refresh returns nothing new, and should release the adapter when the fragment goes away.

In PRListFragment, the branch that runs when the new redemptions are not used falls into an unconditional else. That else sets rootView to View.GONE and probably shows an empty state. So any refresh that brings back nothing usable wipes a list the user was already looking at, even though accountOfferRedemptions still holds the earlier data. I will change the else to run only when accountOfferRedemptions is null, so the empty handling happens only when there really is nothing to show. That keeps the existing flow, and I don't need to restructure the if.

OfferAdapter keeps a static instance. Once the fragment dies, that instance probably still holds a reference to the adapter and through it the old context. onDestroy already clears the spinner's activity for the same reason, so I will set OfferAdapter.instance to null next to that, before super.onDestroy(). I still need to check which callers read OfferAdapter.instance and whether they handle null after destroy.

Tests should cover three cases. A refresh with no new data after a successful load keeps the view visible. A first load with no data still hides it. After destroy, the static instance is cleared.